Company search breaks when the search text contains spaces or an ampersand. A query like "华盾&科技" reaches the server cut short, so the results are wrong. The server should receive exactly what the user typed as the search key, whatever characters it contains.

Right now searchCompanies builds the query string by joining the raw searchKey onto the URL. An '&' in the input ends the searchkey parameter early and starts a bogus one, and spaces are not valid in a URL as they stand. The fix is to percent-encode the key with Uri.encode before joining it. Only that value needs this, since the token, timestamp, page, type and status are all generated or numeric.

Encoding the value alone isn't enough. The HTTP client appears to re-encode URLs by default, and that pass would probably turn %26 back into a literal '&', which undoes the fix. So I'm turning off the client's URL encoding with setURLEncodingEnabled(false) for this request. I still need to check whether that setting persists on a shared client and affects other requests. The test should type "华盾&科技", run the search, and assert that the server's parsed searchkey equals that string exactly. A plain search like "消防" should keep working afterwards.